The keyframe methods in GlobeLayerKeyframe all take a parameter simply called "object". This covers both the IKeyframe family (apply, captureProperties, interpolate, refreshObject taking an IScene) and the IAGKeyframe family (taking an animation track and container). The names do not match the names the COM interfaces use for these arguments. That makes the two overload families hard to tell apart in IDE hints and generated docs, and hard to match against the interface reference. I want each parameter named after its interface's argument name, consistent with the rest of the library, with no change in behaviour.

Today every delegating method in GlobeLayerKeyframe takes an "Object object" argument and hands it unchanged to keyframeProxy or animationKeyframeProxy. The IKeyframe methods (apply, captureProperties, interpolate, refreshObject with an IScene first) and the IAGKeyframe methods of the same names share the one generic name. Nothing is broken at runtime. But anyone reading a signature, or an IDE tooltip, cannot tell which interface's argument they are looking at. The name also does not match the argument names in the interface descriptors. Elsewhere in the library the proxy comments already talk about "pObject" as the descriptor's argument name.

The cause is just naming. Across the codebase, parameters carry placeholder names like "object", "font", "imapserver" or "ienvelope" where the interfaces define meaningful ones. Those are being renamed to the descriptor names: pObject, fontDisp, mapServer, extent, editObject and so on. This class is one piece of that sweep. For the IScene-based IKeyframe methods, I'll use objUnknown. For the IAGKeyframe methods that take an IAGAnimationTrack and IAGAnimationContainer, I'll use pObject. I'm probably right that these are the argument names in the respective type libraries, and I should confirm that against the IKeyframe and IAGKeyframe interface declarations before settling on them.

I could pick one neutral name for both families, such as "target", or keep "object" and add Javadoc. I'm not doing that. The point of the sweep is that Java names can be checked one to one against the interface reference. A single invented name would keep the two families looking alike and would not map onto either descriptor. Using the descriptor names also keeps this class in line with other proxies, such as IAGAnimationTrackProxy, which is moving to pObject too.

This is purely a rename, and each method keeps its shape. The lazy proxy creation stays as it is: the null check followed by new IKeyframeProxy(keyframeProxy) or new IAGKeyframeProxy(keyframeProxy). The catch of AutomationException stays, as does the argument order passed to the proxy. Only the name in the signature and its single use in the forwarded call change. Java parameter names are not part of a method's binary signature, so the @Override methods still override the interface methods, and existing callers compile and link unchanged. The only edge case is that a stray use of the old name would fail to compile. In interpolate the renamed argument sits between the scene or container and propertyIndex, and I need to keep it in the same position. The existing Javadoc should be checked for any @param entries that still say "object", and updated if they do.

Beyond this file, the IKeyframe and IAGKeyframe interfaces and their proxies probably ought to use the same names, so that overrides and declarations read alike. That still needs a look, along with other keyframe classes that implement the same pair of interfaces. Those would presumably get the same treatment so that the pattern stays uniform.

Since behaviour is not meant to change, a test only needs to pin down that each of the eight methods forwards the argument it receives to the proxy unchanged and in the same position. If the build keeps parameter names, a reflection check on the method parameters could additionally assert objUnknown for the scene overloads and pObject for the animation ones. The main guarantee, though, is that the class compiles and the existing keyframe behaviour is unaffected.